CameraManager breaks the usual Java naming conventions, which makes it harder to read and maintain next to the rest of the code. The private tips helper starts with an uppercase letter, the init parameter carries a Hungarian-style prefix, and MediaStore is referenced by its fully qualified name. It should be tidied to match standard style, and its behaviour must stay exactly the same.

Right now CameraManager has a private method named ShowTips. It is called from several failure paths: when mPhotoSrc is empty, when getExternalFilesDir returns null, and when the copy fails, which the comment says leaves the game with flag 1009. I_init takes a parameter named p_activity and assigns it to mCurAct. The bitmap loading spells out android.provider.MediaStore.Images.Media.getBitmap in full. None of these are bugs. They are style inconsistencies that make the class stand out from conventional Java. I rename ShowTips to showTips and update every call site. I rename p_activity to activity and shorten the MediaStore reference.

I_init is an override of ICameraApi, so I leave the method name alone and only touch the parameter, which callers never see. ShowTips is private, so renaming it cannot break anything outside the class, but I still need to catch every call inside it. Using the short MediaStore name only compiles if the class imports android.provider.MediaStore. I need to confirm that import exists or add it. Nothing changes at runtime, so there is no new behaviour to test. A clean build, and checking that the tips message still appears on the empty-source path, is enough.